Reopening the audio screen can restart playback or disrupt the playing track. A service connection, or a rotation that re-reads the launch intent's track, triggers autoplay even when the service is already playing or paused on the same playlist. When the displayed playlist changes, the service is not told when it is serving that playlist. Sharing with no track gives a dangling "listening to" sentence. Teardown can leak a pending service binding, leave the title blinker running, or hit nulls in background work. Autoplay should only start when nothing relevant is playing, and teardown should be clean.

When the service connects, the activity consumes autoPlayTrack or autoPlayOnStart and calls playTrack unconditionally. If the service is already playing, or is paused on this same playlist, that throws away the user's position. refreshList already uses a rule for this: play only when the service is stopped, or paused while holding a different playlist. I will compute currentPlaying with playlist.matches(audioService.getPlaylist()) and apply the same canAutoPlay condition in the connection callback. Both flags are still cleared whether or not playback starts, so a later rebind cannot try again. A separate cause of restarts is that onCreate reads EXTRA_AUTOPLAY_TRACK on every creation, including recreation after rotation, because the intent is unchanged. I will read it only when savedState is null.

In refreshList, the branch that hands newList to the service sits inside a check that the service's list does not match ours. So when the service is playing exactly our current playlist, which is the most common case, it is never updated. The comment above describes the intended rule: return only if the service's list matches neither our playlist nor the new one. I will write that condition directly as a single early return, and let the index-reconciliation body run in every other case. The existing logic already handles a stale index: it trusts the service's index only while it still points at the current item, and otherwise looks the item up in the new list.

In the share text builder, a null item produces an empty info string that still gets wrapped in R.string.listening_to, giving a sentence with nothing in it. I will return an empty string when the info is empty and update the worked-example comment to match. Callers probably already handle an empty result, but the share path needs a check to confirm that.

Two of the teardown problems share one cause: fields the activity nulls or releases while other work still uses them. The destroy path sets audioService to null, but the cache sync task reads activity.audioService and activity.cacheService many times in one loop. It can pass the null check and then dereference null halfway through a track. I will take local copies of playlist, cacheService and audioService at the start of doInBackground and use only those. This is a behaviour-preserving rename otherwise, including the dead else branch that just takes a reference to the service. The asset-opening code reads playlist.folder without a guard, so I will fall back to a null folder, which already means "open the uri as is". The title blinker keeps posting after the activity is gone, so it should be stopped alongside pendingItem cleanup.

The unbind guard checks only serviceBound. If bindService was called but onServiceConnected has not fired yet, the connection stays registered and leaks. Checking bindRequested as well fixes this. I still need to look at whether bindRequested is cleared after unbinding, so a second stop does not call unbindService twice and raise an exception.

Tests should cover these cases. The connection callback plays when the service is stopped, and when it is paused on a different playlist. It does not play when the service is playing, or paused on the same playlist. In both outcomes the autoplay flags end up cleared. Recreating the activity with a saved state does not pick up the intent's track. refreshList passes newList to a service that is serving the current playlist, and still returns early for an unrelated one. The share text for a null item is empty. Stopping before the service connects unbinds without an error.